Tests that run against the stub sign-in service can only sign in with a fixed password and always store the session. They cannot ask what the stub does with an arbitrary e-mail and password, such as a wrong password. We need a way to get the token and user id the stub issues, and to see the stub's refusal message when it rejects the credentials.

Today `signIn` builds the password-grant form with the fixed "Watch-1234" password and posts it to the stub's oauth token endpoint. It reads `access_token` and `user_id` from the JSON and stores a `UserSession` in one step. If the stub refuses the credentials, `getString` throws a generic missing-key error, and the stub's reply is lost. Tests that drive the sign-in screen with typed credentials, probably including wrong ones, need both the issued token and the refusal text to compare against what the screen shows.

I split the request into its own function. It takes the e-mail and password and returns the token and user id as a pair. When `access_token` is absent, it fails with the whole JSON as the message, so a test can check the refusal wording. `signIn` keeps its signature and calls this with the old password, so existing callers behave the same. A test should pin down that a good password yields the same session as before, and that a bad one throws with the stub's reply as the message.